The new-lead invitation options screen no longer builds against its updated collaborators. The invite view contract, the invitation model, the co-borrower list adapter, the presenter and the layout binding have all changed their accessor style, and this activity still uses the old forms. I want it to compile again and behave exactly as before. Co-borrower rows are selectable only while the primary borrower has an invite channel on or is selected. Back returns to the details screen with the current lead and phone. Presenter state survives a rotation under the same bundle key.

Right now the activity reads collaborator state through property syntax. It sets `adapter.selectable`, reads `invitation.isSendEmailInvite` and `isSendSmsInvite`, and reads `presenter.lead`, `presenter.phone` and `it.state`. It also satisfies the view interface with `override fun getContext()` and passes `binding.rootView` to `setContentView`. Those accessors have changed. The adapter now takes `setSelectable(...)`. The invitation exposes `sendEmailInvite` and `sendSmsInvite`. The presenter exposes `getLead()`, `getPhone()` and `getState()`. The invite view declares `context` as a property, so it has to be overridden as `override val context: Context get()`. The content view should come from the binding's `root`. Each call site is therefore a compile error, not a logic bug.

The fix is to follow each collaborator's new shape at the call site and not add shims. I could put extension properties or keep a `getContext()` next to the property, but that would leave two spellings and could clash with the interface's own getter. `InvitationOptionsActivity` goes the other way on `context` because its `ReferralView` contract differs. So I should match the interface each activity actually implements and not copy that one. `context` still returns `baseContext`.

Nothing in the behaviour should move. The selectable rule stays `sendEmailInvite || sendSmsInvite` on bind, and `selected || partialSelection` in the listener. The contact listener is still attached when `invitation` is null. `onBackPressed` still asserts the phone is non-null with `!!`. The presenter state is still written under "presenterState" before `super.onSaveInstanceState`. Other implementers of these changed APIs probably need the same treatment and still need a look. A test should check three things. Toggling the primary borrower's email and SMS enables and disables co-borrower selection. Back opens the details screen with the presenter's lead and phone. Recreating the activity restores the presenter from the saved bundle.